On the device detail screen, the two confirm dialogs hand off to helpers whose names say nothing about what they do. It is hard to tell which one grants extra time, and the timed-allow step is not available in a form other screens can reuse. When the user confirms, the dialog should close at once. The device should then be allowed for the chosen number of minutes as a timed temporary-allow override, and the screen should reload. If the call fails, nothing should change. The handlers should also be callable from elsewhere in the module.

Right now the two private confirm handlers, onConfirmFirst and onConfirmSecond, clear their dialog flag first. Each then launches an action in the screen's scope. The actions are DeviceDetailScreen8Action and DeviceDetailScreen11Action, and it is unclear from those names what they do. I want the handlers named for their purpose, setStudyDuration and setTempDuration, and made internal so other screens in the module can call them. The first launches studyDeviceOn, which probably lives elsewhere and still needs a look to confirm its signature matches (id, minutes, reload state). The second launches a new suspend function here that does the timed allow. I also add a small internal setter for the reload counter to go with the existing reader.

The timed allow posts a TEMP_ALLOW override with duration_minutes to the device's overrides endpoint, then bumps the reload counter. Any exception returns early, so a failed call leaves the counter alone and the screen keeps its current data. I considered reusing grantExtraTime from the house device screen. It wants a full path and returns an end time with a computed fallback, and neither is needed here. A function keyed by id and taking the MutableIntState fits these handlers' call shape directly. The comment in the second handler also needs updating to refer to setStudyDuration.

A test should check several things. The dialog flag is false before the coroutine runs. The request is a POST to the device's overrides path with kind TEMP_ALLOW and the minutes passed through unchanged. The reload counter rises by exactly one on success and stays put when the call throws. Callers of the old private names must be updated to the new ones.